When another app covers the sign-in screen, the pause-time check warns with a toast. It does this by starting a message loop on the background thread that ran the check, and that loop never ends. Every covered sign-in leaves a thread behind. The warning should still show, the checking thread should finish, and a test should cover both.

Today LoginActivity's pause handling starts a new Thread. That thread works out whether the app is on top, whether home is running, and whether isReflectScreen applies. If none holds, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The loop is what keeps the thread alive for good: nothing ever quits it, so the thread blocks there for the life of the process. LoginActivityTwo has the same pattern. I could keep the looper and quit it after a delay, but the simpler fix is to post the Toast to the UI thread with runOnUiThread. The toast is UI work anyway, and the background thread then just returns. With that, the Looper import goes unused in both files.

The test in SessionJobsTest opens the sign-in screen and sets ActivityManager's process list to empty through the shadow, so the foreground check fails, then calls onPause. It waits until the latest toast has the exact warning text and until no live thread has a stack frame from a class whose name starts with LoginActivity's name plus "$". That second condition is what rules out a stuck anonymous runnable. Whether isHome and isReflectScreen also come out false under Robolectric probably needs a check.